The flag that records whether the user is typing an amount or picking a grid denomination has misleading names: canRetry in the card payment handler and busy in the game card handler. Readers misread which amount gets submitted. Give it one name across both handlers that says what it means.

Today FastPayClickListener checks owner.canRetry in two places. When it is false and the denomination list is non-empty, the amount comes from denominations at pendingIndex with "元" stripped and trimmed. When it is true, an empty typed amount triggers a toast. The flag is set to true when the amount field gains focus (AmountFocusListener) and to false when a grid item is clicked (DenoItemClickListener). So it really means "the amount input has focus". Nothing about retrying is involved. The game card handler's busy flag works the same way. I am renaming both fields to inputFocused instead of only adding comments, because the comments already have to explain the wrong names.

This is only a rename, so behaviour must not change. The field in CardPaymentHandler and the one in GameCardChargeHandler change along with every reader and writer: the focus listeners, the grid click and touch listeners, and the submit listeners, plus the comments that mention the old names. Known quirks stay as they are, such as the discarded trim() result and the assumption that pendingIndex is a valid index. A test should pin down that the submitted amount is unchanged: it comes from the grid after an item click and from the text field after the field gains focus. It should also confirm the empty-amount toast only appears in typed mode.